In the device vertex styling, the stroke setup spells out its type argument, while the label background setup next to it uses the diamond form. It is a small inconsistency and extra noise. It should read like its neighbour, and device vertices should look exactly as they do now.

Today the `DeviceVertexStyle` constructor builds a `CascadingVertexStyle` over the parent. It sets a bold Arial font, a stroke chosen by `IfPickedOrHighlightedStyleContextTransformer` (a 7-wide `BasicStroke` when picked or highlighted, a 3-wide one otherwise) and a grey label background under the same condition. Only the stroke call names `<DeviceSerial>` explicitly. The label background call already relies on inference, so the explicit argument looks like a leftover rather than something the compiler needs.

I switch the stroke to the diamond form. The target type from `setStroke` on a style typed for `DeviceSerial` should probably infer the same argument, but I still need to confirm that `setStroke`'s signature leaves no ambiguity. The compiler would reject it if it did. Nothing at runtime changes: the same strokes, font and background result, and the null check on `technologyType` stays as it is. No new test is warranted. A clean build, plus any existing rendering or style tests still passing, pins it down.